When a record value contains a literal backslash followed by r, n or a quote, such as a Windows-style path, unescaping the parse output turns it into a carriage return, line feed or bare quote. Escaped backslashes should round-trip as real backslashes, and neighbouring characters should stay untouched.

At the end of the value-cleaning method in PpClearingReturncodeRecord, the current code unescapes with a chain of replaces. It does \r, then \n, then \", and the doubled backslash last. Because the doubled backslash is handled last, an escaped backslash followed by r, n or a quote is misread. The second backslash of the pair plus the following letter matches the \r (or \n or \") pattern first. So the text backslash-backslash-n becomes a backslash and a newline when it should be a backslash and the letter n. Moving the doubled-backslash replace to the front does not help either, because the single backslash it produces could then pair with the next letter.

I keep the existing chain-of-replaces style. I first swap every doubled backslash for a NUL placeholder, run the three single-character unescapes, and then turn the placeholder back into one backslash. A hand-written single-pass scanner would also work, but this is a smaller change and matches the surrounding code. The comment above it needs updating to match.

This relies on NUL never appearing in real record data. Probably true, but I should check where values come from. Tests should cover an escaped backslash before r, n and a quote, a plain \r and \n that still become real control characters, and a run of three or four backslashes.